PressableButton refers to its sprite type and scale methods by short names (g2d.i, f(), i(), j()) that are unclear and do not match the libGDX Sprite API the rest of the project is moving to. The button should use libGDX's readable names so it builds alongside its callers and the press/release scaling stays understandable. Dragging a pressed button should reset it based on whether the pointer is over the button.

Today the constructor takes a com.badlogic.gdx.graphics.g2d.i. touchDown adds offset to both scale axes through sprite.f(sprite.i() + offset, sprite.j() + offset), but only when super.touchDown hits and the button is not already pressed. touchUp and onDrag subtract the same offset if pressed is set. I read f as the scale setter and i and j as the X and Y scale getters, so I will rename them to setScale, getScaleX and getScaleY and change the parameter type to Sprite. The other classes get the same treatment, with setPosition, getHeight, get on the stage and GlyphLayout in TextSprite, so PressableButton has to follow them. ToggleSprite calls a different constructor, super(screen, source, "", press), through its own super call.

onDrag currently gates the reset on super.onDrag. That is risky because subclasses can override onDrag to do other work. HammerTrap's override, for one, moves its sprite instead of testing containment. The comment there says hit tests belong elsewhere, so I will gate on super.contains(x, y), which is probably defined on TextSprite or SpriteEntity. Whether a drag over the button should reset it, rather than only a drag off it, still needs a look. Tests should check three things. A touchDown then touchUp on the button returns the scale exactly to its starting value. A repeated touchDown does not add the offset twice. A drag inside the button's bounds clears pressed and restores the scale.